When an Annexure IX report is regenerated, the stored document in the DMS is deleted before the new one is uploaded. If the upload then fails, the record still points at a file that is gone and the report is lost. The old DMS file should only be removed once the replacement has uploaded successfully.

Right now, inside the try-with-resources over the generated PDF, the code first deletes the file at `reportEntity.getDmsFileId()` if there is one, and swallows any delete exception. Only after that does it wrap the stream in a `MockMultipartFile` and call `dmsFileSaver.saveFiletoDms` with "corporate_uttara" and "annexureIX". If the save throws, the old DMS file is already gone, but the entity still points at the old id. I'll move the wrap-and-save step ahead of the delete block so that a failed upload leaves the old file untouched.

The delete keeps its own try/catch. A delete failure still just prints, and the record is still repointed to the new `dmsFileId`. The worst outcome of that is an orphaned old file, which beats a dangling reference. Nothing in the later find-or-create logic changes.

A test should pin down two cases. When `saveFiletoDms` throws, `deleteFile` must never be called. When the save succeeds and the delete throws, the entity must end up holding the new id.